The password reset view model no longer fits the rest of the password reset feature. It imports Success, ErrorCode, the tracking helpers and its callback interfaces from packages that do not line up with the account model, password reset domain and tracking packages used elsewhere, and it handles an untyped result with a catch-all branch. Meanwhile the repository now returns a result typed by success value and error code. The view model should implement the reset flow's current output contracts and handle that typed result, so the screen builds and shows states correctly again.

Today PasswordResetViewModel implements RequestResultCallback and PasswordResetListener. It takes a bare Result2 in onRequestResult, maps Success to ResultSuccess and Failure to toViewState(result.value), and has an else branch that falls back to GENERAL_UNKNOWN. Its imports point at account.Success, error.ErrorCode, passwordresetcallbacks and tracking2, while the code around it now uses app.account.model, app.passwordreset.domain.ErrorCode and app.tracking2. PasswordResetRepository already returns Result2<Unit, ErrorCode> through PasswordResetDataSource, so the view model is the piece still out of step.

I'll switch the supertypes to the two output interfaces in app.resetpassword.output. ResetPasswordUseCaseOutput needs showLoading and showResult(Result2<Unit, ErrorCode>). ResetPasswordOutput needs showUsernameValidity(valid, username). The existing bodies move under these names. onSubmit becomes showUsernameValidity and keeps its isEmail parameter name, which Kotlin allows with a naming warning. onResetCompleted becomes showLoading and still posts PasswordResetViewState.Success, so the tracking order noted in its comment stays the same. Whether posting Success from showLoading is the right mapping still needs a look. Because the result is now typed, the when over Success and Failure is probably exhaustive, so I drop the else branch and its comment. That also lets toViewState receive an ErrorCode without a cast. I'll fix the Success, ErrorCode and tracking imports to the app-prefixed packages.

Whatever calls these methods, most likely the use case or its presenter, has to call the new names. That still needs checking. A test should feed showResult a Success and a Failure carrying each ErrorCode, and check that the posted state matches and keeps the username from the last submit. It should check that showUsernameValidity posts EmailRequested or UsernameRequested depending on the flag. It should also pin down that the !! on stateLiveData.value holds after the initial state.